The friend request code no longer compiles against the current DTOs. The request params now name the target `recipientId`. The response exposes `friendRequest` and `receiver` directly instead of the `...OrNull` accessors. Sending a friend request should build again and still return the receiving friend.

In `FriendRequestsRepository`, `sendFriendRequest` builds `SendRequestParamsDto(receiverId = ...)`. The `RequestResponseDto.friend` extension reads `friendRequestOrNull?.receiverOrNull`. Both refer to names the DTOs apparently no longer have. The named parameter is now `recipientId`, and the properties are plain nullable `friendRequest` and `receiver`. Related code is being renamed the same way: `FriendResponseDto` exposes `user`, and `Friend`'s friend request exposes `sender` and `receiver`. So I align with those names rather than adding compatibility shims.

The repository's public parameter stays `receiverId`. Only the DTO argument name changes, so callers are unaffected. The safe-call chain stays as it is, so a response with no request or no receiver still produces a null friend and an empty `Maybe`. Error mapping through `onErrorResumeNext` is unchanged. A test should check two things: the outgoing params carry the id as `recipientId`, and a response with a receiver maps through `friendMapper.toFriend`. With a missing receiver, the `Maybe` should complete empty.